The dependency definitions in ServiceDefinition get the Android application and context through the opaque helpers `a.a_2.b(scope)` and `a.a_2.c(scope)`. Nobody reading the code can tell what these return or which is the Application and which is the Context without tracing them. This hurts readability and makes the module fragile as the surrounding code moves to readable library types, such as the flow collector that now uses `FlowCollector`. I want every definition that needs the application or context to get it through Koin's own Android scope accessors, so the intent is clear at each call site. The objects built should stay the same.

Today each definition in ServiceDefinition that needs the application or context casts `p1` to a Koin `Scope` and then passes that scope to one of two unclear helpers. `a.a_2.b(scope)` feeds places that clearly want an Application: `broadcast.Receiver`, `network.Reader`, `Helper`, `LocationServices.getFusedLocationProviderClient`, the `getSystemService("phone")` lookup, and `RandomHolder.getVersionNameFromManifest`. `a.a_2.c(scope)` feeds places that want a plain Context: the external cache dir for the HTTP `Cache`, `SpeedTestDatabase.getInstance`, `device.Wrapper`, and the fallback `location.Service` branch. The names say nothing, so each call site needs a trip to another file to understand.

The need is clarity and consistency. Related code, such as the data store collector, is already moving to named library types like `FlowCollector`. This module should likewise use what Koin's Android extension already provides: `scope.androidApplication()` and `scope.androidContext()`. I'll import both from `org.koin.android.ext.koin`. I'll map every `b` call to `androidApplication()` and every `c` call to `androidContext()`, keeping the split that already exists at each site rather than folding both into one accessor. Collapsing everything to `androidContext()` would look simpler, but some callees may require an Application, so swapping types would be a behaviour risk I don't want to take here.

The one thing to check is that the old helpers really are equivalent to these accessors: that `b` returns the registered Application and `c` returns the Context bound via `androidContext` at Koin start. I believe so, since they take only the scope and their results are used as Application and Context respectively. I'll still confirm before removing them, and confirm that no other file still calls `a.a_2`. If nothing else uses them, they can go later.

Several behaviours must stay as they are. The `TelephonyManager` definition still uses a safe cast and may yield null. The fallback branch still builds its own location client rather than reusing definition 22. The cache directory name "meteor" and the 10 * 1024 * 1024 size limit stay fixed. The version-info call keeps `URLEncoder` on the endpoint and model and passes `SDK_INT` raw. None of that logic changes; only how the Application and Context are obtained changes.

A test should start Koin with a known Application and context. It should then resolve each affected definition (receiver, reader, helper, location client, DAO, telephony manager, device wrapper, location service) and assert that each one builds without error. For the fallback path, it should confirm that an out-of-range index still produces a `location.Service`. It would also be worth checking that the cache file is placed under the context's external cache dir.